The goods tests and the special-screen tests each carry their own copies of the same helpers: list adapter lookup, row tapping, text reading and toast reading. These copies have already drifted apart. We want one shared set that every screen test uses, so that fixes land once and tests behave alike.

Right now GoodsTestCase and SpecialTestCase each define adapter, clickRow and toast. The goods clickRow measures the list at 1080 by 1920, lays it out and clicks the view holder at index plus header count. The special version also scrolls to that position and lays the list out again before clicking, so a far row such as GroupBuyTest's row 6 gets bound. SpecialTestCase also has text(View,int) and layout. GoodsTestCase has click and assertToast. I mean to remove these copies from both and rely on helpers in ShopTestCase. Row selection and tapping become separate steps, row(list, index) and tap(...), and toast() becomes latestToast(). The special flavour's scroll probably has to live inside row, or distant rows come back null.

Because SpecialTestCase still needs a text for the whole activity, I am renaming it shownText so it does not clash with the shared text(View,int). The callers in HomeFeedTest, CategoryTest, NewsTest, GroupBuyTest and the other screen tests need updating. Their existing assertions cover the behaviour: the LoginActivity redirect, the LingYaunGoodsActivity start and the near tab being checked.